View helpers are duplicated across several packages, with different names for the same job, such as two different focus helpers, and a duration formatter whose separator arguments are always colons. I want the player's episode list, and other callers, on one shared helper class so focus and duration text behave the same everywhere.

Today EpisodeListPanel imports ViewUtils from common.ui.util. When it opens, it scrolls the list to PlaybackState.playingIndex, looks up that item's view with getLayoutManager().c(selectedIdx), and calls requestFocusView on it. That lookup can return null when the item is not laid out yet, so the shared requestFocus must skip a null view. The panel also formats the episode duration with formatDuration(seconds, ":", ":"). Every caller passes colons, as EpisodePanel and PlayHistoryAdapter do too, so the separator parameters add nothing and the single-argument form is enough.

The catch is that the formatted text must keep its exact shape. The trimming after it depends on that: a "00:" prefix is dropped, otherwise a single leading zero goes. A test should pin 2710 seconds to "45:10", 4800 seconds to "1:20:00", and a null item view in requestFocus causing no crash. Non-numeric duration text still throws from Integer.valueOf. The same move applies to NotifyErrorPanel, PlayListHandler, PlayHistoryAdapter and EpisodePanel. The old copies can probably go once nothing imports them, which still needs a look.